When the CPU cooler is opened from the home screen, its scan overlay should keep covering the screen while the scan counter runs, until the app list is shown about 4 seconds later. The cooler test does not check this today, so the overlay could drop away early without any test failing.

The cooler test in BoostTest opens the cooler from the home screen's CPU temperature container and waits for a CpuTempFragment. It then waits up to 15 seconds for two apps to appear in listApp. Nothing in between looks at what the user sees. AppRunningScanView.isRunningAnimationSplash currently reports true while either the process manager's or the cooler's splash Lottie animates. Callers probably treat the end of that animation as the end of the scan, so the cooler's overlay can hide before its counter finishes. I plan to drop the cooler animation from that check so the overlay stays until the list is shown. I also plan to have PowerScanView.stopAnimationStart set the view to GONE when it stops, so hiding happens in one explicit place.

In the test, right after the fragment appears, I advance the main looper by 2.5 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is past where an early hide would happen but short of the 4-second listing. I then assert that fragmentCpuTempCpuScan isShown. I use isShown rather than a visibility flag because isShown also fails when a parent is hidden. The existing check that Chat and Maps are listed still guards the end of the scan.